The new-waybill test only covers a one-piece shipment, so nothing checks that a second piece is saved as a sub-waybill numbered after the main waybill. Its helpers for opening a blank waybill and entering a sender or receiver are private, so the real-name test cannot go through the waybill screen and must call the presenter directly. The expected dispatch network for the Penang receiver is also out of date. The waybill test should cover a two-piece shipment, its steps should be reusable by other order tests, and its expectations should match current network data.

Today the test opens a blank waybill with openNewWaybill, enters a Kuala Lumpur sender (zip 50000, Bukit Bintang) and a Penang receiver (zip 10200, Lebuh Chulia), and expects dispatchNetworkCode "PG01". In the goods dialog it sets the piece count to "1", with weight 2.5 and volume 0.02, then checks the saved totals and a freight of "18.00". The saved waybill's waybillSubVOs are never looked at, so the multi-piece path goes untested.

I set the piece count to "2" and check that the first entry of waybillSubVOs has subNo equal to waybillNo plus "002". Under that numbering the main number covers piece one and the extra piece is kept as its sub-waybill. Weight, volume and freight stay as they are. Whether the freight stays "18.00" with two pieces depends on how pricing uses the piece count, and I need to check that when I run it. The receiver, and so the dispatch network, is unchanged, but the expected code becomes "PEN001". That is probably what the backend's network data now returns for zip 10200, and I should confirm it against that data rather than assume it.

The real-name test is being rewritten to start from a waybill's real-name flag instead of calling RealNamePresenter and RealNameActivity.startVerifyRealName itself. Copying the waybill setup into it would mean two copies of a fragile flow: the base-data downloads run by hand, the party screen, and the hand-back to the waybill. So I drop private from openNewWaybill and the static enterParty and keep them package-private, which is enough because both tests are in the same orders package. openNewWaybill stays an instance method, so the other test needs an instance of this test to call it.

That test enters its sender with zip 50000 and the Bukit Bintang address. To keep the two tests' data apart I move this test's sender to zip 40000 and "12 Jalan Kenari 40000". The order-jobs test's pasted sender text is moving away from Jalan Kenari at the same time, and those addresses are probably kept in shared address history, so it is worth checking that nothing else matches on Jalan Kenari. The test should pin down the sub-waybill number, the dispatch network from the receiver's zip, and that the existing totals and freight still hold with two pieces.